The substitute ads in the splash screen do not behave as intended. The fullscreen substitute only loads a reward ad instead of showing it. The interaction substitute goes through an older loading path. Both should use the ad manager's current show and load entry points, so the fallback ads actually appear before the app moves on to the main screen.

Right now showFullscreenAd calls AdManager2.loadRewardAdByCode with the "substitute_fullscreen" code and a VideoShowDataListener. The listener's onVideoShow and the doc comment both expect something to be shown, but a load-only call probably never surfaces the video. That would leave the splash waiting on callbacks that may not arrive as expected. I am switching this to showRewardVideoByCode with the same activity, code and listener, which matches what the method claims to do. In showInteractionAd, loadInteraction is being replaced by loadInterstitialAd. I keep the same arguments: 0, "substitute_interaction", false, and the AdAdapter.AdAdapterListener. The likely reason is that the ad manager now exposes interstitials under that name.

Only this file changes, so I still need to confirm that AdManager2 really has these two methods with matching parameter lists and listener types. I also need to check for other callers of the old names. A test should check that each substitute path calls the expected manager method with its code string. It should also check that show still renders the splash, that dismiss and error still end in navigation to main, and that clicks do nothing.